The review list and favorites list screens read a count field on the paged result object that no longer matches what the model exposes. The model's field is now named `total` across the project, and these handlers need to follow it. Without that, the empty-state toggle and the "load more" paging for both screens can't build or can't reflect the server's count. They should decide emptiness and whether more pages exist from the total count, just as before.

In the consumer's dispatch, both the ReviewListFragment branch and the default FavoriteListFragment2 branch cast the result to RowsVO and read `totalCount`. A count of 0 shows `layoutEmpty` and sets `rvList` to 4, which keeps its layout space. Otherwise the list is shown, and if the count exceeds `rows.size()` the fragment increments `page` and sets `hasMore` to true. The favorites branch also calls its empty callback only in the zero case. The RowsVO model now names this field `total`, probably to match the response payload, so every read of `totalCount` is stale.

I'm switching these four reads to `total` and leaving the logic alone. Keeping the old name through some alias would leave two names for one value, and the model is the single source of truth. The comparisons stay the same: `== 0` for empty, strict `>` for more pages. So a total of 25 with 10 rows still pages forward, and 10 rows of 10 still stops. The inline comments still say "totalCount". They should be reworded so they don't point at a field that no longer exists.

Other readers of the field elsewhere in the project still need a look, because each one has to switch as well. A test should feed a RowsVO with total 0 and check that the empty view is visible and the list is invisible. It should also feed total 25 with 10 rows and check that `page` increments and `hasMore` is true, and feed total 10 with 10 rows and check that paging stops, for both fragments.